The SQL-escaping helper's output can break SQL statements. When its length-limited form cuts the escaped text, it can end in the middle of a doubled quote, leaving one unpaired quote. Also, a single backslash followed by another character is not always doubled in the output. The escaped text, truncated or not, should always be well-formed when placed in SQL.

Today sqlSafeThis(s, maxLen) escapes first and then takes substring(0, maxLen). Escaping turns each lone quote into a pair, so the cut can land between the two characters of a pair, and the result ends with a lone quote. Once escaped, every run of quotes should have even length. After cutting, I count the quotes at the end of the string. If the count is odd, the cut split a pair, so I drop one character. That can leave the result one shorter than maxLen, which still respects the limit. Cutting before escaping would be another route, but the limit is meant for the stored, escaped length. Edge cases include an empty result and a maxLen of 1 that lands on a quote; both end up with an even number of trailing quotes. The existing StringIndexOutOfBoundsException catch stays in place.

In the token loop, backSlashFlag probably marks a pending backslash. When the next token is not another backslash, I want the lone backslash doubled and written to wrkStr before that token is handled, including before the quote handling. I also clear the flag. I still need to check what happens when the input ends while the flag is set. Tests should cover truncation at each position across a "''" pair, and backslashes followed by a quote, a letter, and a second backslash.